The rank page still refers to its scene graph through short, unclear package names (d6, e6, g) and a Container type. Sibling pages and dialogs are moving to the standard libGDX scene2d types: Action, Actor, Group, Actions and Gdx. This page should follow them so the code reads consistently and its UI nodes share one type with shared helpers and the rest of the UI. Layout loading, the hidden-then-shown rank top and bottom buttons, and the rank list must behave exactly as before.

Today RankPage imports Action, Actor and Container from d6, Actions from e6, and Gdx from g. Every layout node it pulls out of pageMainRank.json is held as a Container. That covers dialogBox, topBox, rankBox, rankTopBtn, rankBottomBtn and the rankUnlockDialog field. Each node is fetched with findActor and cast to Container. In the action that shows the two rank buttons, the page checks Gdx.d.e() before resetting startTime and setting both buttons' alpha to 1. The nearby dialogs, such as CoinDoubleDialog, WinStagePage, LavaWaitDialog and CardPage, are switching to the com.badlogic.gdx.scenes.scene2d names. If this page keeps the old names, it stays the odd one out.

The fix is a type and import switch, not a change in behaviour. Container becomes Group, since that is what the other pages use for the same kind of layout box. The casts after findActor become Group casts. The imports point at scene2d's Action and Actor, at scene2d.actions.Actions, and at com.badlogic.gdx.Gdx. I could keep local aliases or wrapper types, but that would keep two names for one concept, which is exactly what the sibling files are getting rid of.

The one non-mechanical spot is the Gdx field. The old code reads Gdx.d, and in libGDX terms that field is the input module, so it becomes Gdx.input. The method name e() stays as it is. What it queries is unclear, and I am not renaming it here. Whether e() actually exists on the input type this resolves to still needs a look, because if it does not, the page will not compile.

Other code also needs checking, since it probably still expects Container. That includes calls such as GameUtils.resetPosition(pageGroup, dialogBox), pageGroup.bind, and anything that reads rankUnlockDialog or the rank buttons from outside this class. The same applies to any unchanged import lines, such as SelectableList, NoWifiPage and ImageActor, that may rely on the old packages. A test should first confirm that the page builds and that every findActor lookup for the named nodes returns an instance of Group without a ClassCastException. It should then confirm that rankTopBtn and rankBottomBtn start invisible and become visible once the action runs. Finally, when the input check passes, both buttons' alpha should go to 1 and startTime should be refreshed, just as before.